The call-recording presenter interface has method names that hide what they do: `isPrepared`, `reset` and `start(Activity)` make callers guess. The interface should say plainly whether a new, unsaved video exists, how to begin recording and how to hand over an activity. Clear names make the recording flow easier to follow without changing behaviour.

Today `CallRecordView` exposes `isPrepared()`, `reset()` and `start(Activity)`. Its only guidance is "Call isPrepared before start," which tells callers an order but not what any method means. From how it is used, I take `isPrepared` to report whether a fresh recording is waiting to be saved. I take `reset` to begin a new recording, and `start` to bind the presenter to an activity. I'll confirm each of these against the implementation before renaming, so the new names state real behaviour. The plan is to rename them to `hasRecording()`, `startRecording()` and `bindActivity(Activity)`, and to rewrite the doc around what `hasRecording` tells the caller.

`attachToActivity(Activity)` and `delete()` keep their names. `bindActivity` now sits next to `attachToActivity`, so I need to check that the two do different things and that the doc doesn't blur them. This is a signature change only. Every implementer and every Java or Kotlin caller has to move to the new names, or the build fails. A test should show that behaviour stays the same: `hasRecording` is true after a recording finishes and before it is saved or deleted.